When a user accepts a birth date and then reopens the date screen and moves the picker without pressing OK, the moved picker value is what gets saved. The weekly reminder moves a passed time only one day ahead, so it can fire on the wrong weekday. Month numbers from the XML also cannot be read as plain numbers. The tests should pin the fixed behaviour.

Right now `onStop` builds the saved date from whatever `dp` currently shows, through `getYear`, `getMonth` and `getDayOfMonth`. The OK handler checks the range, sets `day`, arms the alarm, flips `saveSharedPref` and shows `closeBtn`. So once any date has been accepted, a later move of the picker without OK silently overwrites it in "MY_PREF". I will have the OK handler record the accepted date in `birthDate` and have `onStop` save that instead of rereading the picker. In `acceptedDateIsStoredAndOpensTheResultsAtTheNextStart`, after `pickBirthDate`, the test will reopen the date view through menu item `R.id.item1` and call `updateDate(2000, 0, 1)` without OK. It then checks that `tvalue` still equals the accepted birth time.

`setRepeatingAlarm` anchors the alarm to the birth weekday. When that time has already passed it adds only one day, which breaks the weekday. The interval `700799904L` is also not a week in milliseconds. I will push a passed time forward by 7 days and repeat every `AlarmManager.INTERVAL_DAY * 7`. The alarm test's expected time has to change in the same way, from one day to 7. `Month` types `MonthNo` as `android.R.integer`, which is unclear and is not a number callers can use, so I am switching it to `int`. One more assertion in the month-fifteen test checks that `getXmlData` parses the first month as 13, which is probably where the year-two data starts. Closing the raw XML streams, and guarding the splash against back or rotation, are covered in other files.